The mass-oil-ratio chart fragment has gathered clutter that makes it harder to read and keeps lint warnings alive. A `DecimalFormat` is created in the value-selected handler and never used. A leftover legend list and a left-axis lookup in `createChartData` do nothing. The two entry lists are named `entry1` and `entry2`, which hides which one holds measured values and which holds should-be values. I'd like this tidied so the code says what it does, without changing how the chart looks or how markers are placed. The sibling chart fragments need the same tidy-up.

Right now `createChartData` fills two lists, `entry1` with each row's `getMeasurement()` and `entry2` with `getShould_be_measurement()`. It then builds `set1` from `entry2` and `set2` from `entry1`. The comment above them has to explain that `set1` is the should-be series and `set2` the measured one, because the names give no hint, and the crossed numbering (`set1` from `entry2`) is an easy place to misread or swap something. After both sets go into `sets`, the method builds an `extraLegend` list holding both sets and fetches `binding.chart.getAxisLeft()` into `axisLeft`. Neither is used before `LineData` is created from `sets`. In `onValueSelected`, a `DecimalFormat` with pattern "###,###,###" is built and never read, so the `java.text.DecimalFormat` import is dead as well.

I'll rename the lists to `measuredEntries` and `idealEntries`, so `new LineDataSet(idealEntries, "")` and `new LineDataSet(measuredEntries, "")` read correctly without the comment. The existing comment still fits and I'll keep it. I'll drop the unused legend list, the unused axis lookup, the `DecimalFormat` local and its import. Once `axisLeft` is gone I need to check whether `YAxis` is still used elsewhere in this class before touching its import. I won't wire the legend list into the chart legend, even though its name suggests that was once the plan. That would change what users see, and this is meant as a pure cleanup.

The other small item is `marginFactor=(int)(Math.round(numOfData/10))`. If `numOfData` is an `int`, the division is integer division, the overload called is `Math.round(float)`, and it already returns an `int`, so the cast adds nothing. I still need to confirm the declared type: if it were a `double`, `Math.round` would return a `long` and the cast would be needed for this to compile. I'm keeping the value exactly as it is, because the comments describe edge-marker ranges that depend on it, and changing that split belongs in its own change.

The same clutter sits in the muscle-density and muscle-mass fragments: muscle-density gets the same renames, removals and cast, and muscle-mass the same removals. In muscle-mass, dropping the early unused `leftAxis` frees that name, so the later `leftAxis2` can become `leftAxis`. Doing all three together keeps the fragments consistent.

Nothing here should change behaviour, so a test should pin down what is already true. The should-be series is the first data set and the measured series the second, with the data set order and styling unchanged. Each entry's x is its row index, and its y comes from the matching getter. For a few data sizes, `marginFactor` and the chosen marker type at the first, middle and last indices stay the same as before.